In the image editor, pressing and holding the picture is meant to show a before/after comparison. Right now nothing appears in the "after" half. It should show the picture as it would be saved while the comparison is open, and be cleared once the comparison closes, so users can judge their edits before saving.

The reveal listener in EditImageActivity$6$1 receives the RevealAnimator callbacks from the touch handler. Its methods have no Java bodies, so neither reveal nor hide changes the "after" image view. The touch handler passes a new listener on ACTION_DOWN and another on ACTION_UP or ACTION_CANCEL. Because of that, the listener can't keep state from the reveal callbacks to the hide callbacks. Each callback has to act on the activity directly, through touchListener.activity.

In onRevealStart I set the view from access$3800 to the edited bitmap from access$3700. That is probably the same bitmap the save button writes out, so the preview matches the saved file. In onHideEnd I clear the view with a null drawable. Doing it at the end rather than the start keeps the picture visible while the hide animation plays, and it doesn't hold the bitmap after the comparison closes. onHideStart and onRevealEnd stay empty. Tests should check that the view shows the bitmap after reveal starts and is empty after hide ends. A cancelled touch should behave the same as a release.